WebViewBaseBinding, and several sibling binding classes, point at layout resources under generic names such as web_view. Other code in the app probably refers to those screens by their current names, like activity_web_view. With the old ids, inflating or binding the web view screen through this class fails, or the build does not compile. The bindings should point at the real layout names, so the web view screen inflates and binds the same way the scan, login, main, SKU and refresh screens do.

WebViewBaseBinding refers to R.layout.web_view in five places: the class comment, both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the comment and the call in the deprecated bind(View, Object) method. That bind method passes the id to ViewDataBinding.bind and then casts the result to WebViewBaseBinding. The layout that exposes the progress bar and the X5WebView is probably now named activity_web_view, in line with the other screens (activity_scan_qrcode, activity_main, activity_login, dialog_product_sku, layout_ref_and_load). If web_view no longer exists in R, the references won't compile. If a stale web_view resource is still there, bind would look up the wrong layout and the cast would be a mismatch.

I am swapping the id in each place rather than adding an alias resource or a constant, because every other base binding is moving the same way and an alias would just keep two names alive. The comments in the class doc and on the cast need updating too, so they don't lie. The field names for the progress bar and the web view stay as they are. This only works if activity_web_view declares views with the ids these fields expect; that still needs a look in the XML. A useful test inflates WebViewBaseBinding from activity_web_view and checks that the progress bar and web view fields are non-null. I also want to check that no callers still reference R.layout.web_view.